Several screens carry unclear or misleading names. The username click handler in the mine fragment is called `enterLogin1`, the PDF view is named `remotePDFViewPager`, and there are names like `vNoBankEmpty` and `mLinearLayoutManager1`. Rename them so each says what it is or does, with no change in behaviour.

In MineFragment the click on `tv_fragment_mine_username` is bound to a method called `enterLogin1`. The name only tells me it is a second variant of `enterLogin`, which is the handler bound to the head logo. I'm renaming it to `enterLoginFromUsername` so the name says where the click comes from. The method is empty now, and it stays empty.

The binding class calls the target method by name and also names it in the `findRequiredView` description string. So the generated `MineFragment_ViewBinding` has to change in step with the fragment, in both the string and the `doClick` call, or it won't compile. The same coupling applies to `NewsPdfActivity_ViewBinding` when `remotePDFViewPager` becomes `pdfView`. Regenerating the bindings through annotation processing would also work. I'm editing the checked-in binding files directly so they match.

The other renames (`contentUrl`, `emptyView`, `mLinearLayoutManagerCollect`) and replacing `0xFFFFFFFF` with `Color.WHITE` are cosmetic. The intent extra key "content_url" stays the same.

A test can't check much beyond this: the project compiles, and tapping the username still reaches the handler without crashing.